The login fragment is hard to read. Its locals have one- or two-letter names (`ws`, `pw`, `d`). Its ButterKnife click handler is named `OnClick`, with a capital letter, against Java method naming convention. Two null checks on `mActivity` carry a redundant extra pair of parentheses.

I'd like a readability cleanup of this class so that names say what they hold and methods follow lowerCamelCase. Login behaviour must stay exactly as it is: the saved credentials are still prefilled, both buttons still navigate, and the login request still sends the same parameters.

Right now, when the view initialises, the fragment reads `work_number` and `userPwd` from `PrefsUtils.getString2`. It holds them in `ws` and `pw` and fills the mobile and password fields. A saved password also ticks `cbLoginCheck`. `requestLogin` builds a map called `d` holding the action path and `loginName`, then passes it to `requestDo`. The forget-password and register buttons are bound with `@OnClick` to a method named `OnClick`. None of this is wrong at runtime. The names just hide intent and break convention. I'll rename the locals to `savedWorkNumber`, `savedPwd` and `params`, rename the handler to `onClick`, and drop the doubled parentheses in `onEventThread` and `onNetSuccess`.

The only rename that reaches outside the method body is the handler. ButterKnife binds through a generated `LoginFragment$$ViewBinder`. That class calls `target.OnClick(v)` and uses the string "method 'OnClick'" in its `findRequiredView` messages. If I rename the method, that generated binder has to call `onClick` and name it in those strings, otherwise the code fails to compile. Since the binder is checked in here, I'll update it in the same change and not rely on a rebuild alone. Keeping the capitalised name to avoid touching the binder isn't worth it. The binder is mechanical, and the convention violation is the main thing being fixed.

Everything else stays within local scope. The preference keys, the action string, the `loginName` key and the null-check logic stay identical, so behaviour shouldn't change. A test should pin down three things. Saved work number and password prefill the fields and tick the checkbox. Each bound button still opens its target. The login request map still carries `action` and `loginName` with the same values.